The integer overlay dialog's progress marker ("N of M") loses its values when the system tears the dialog down and restores it, for example on rotation or process recreation. Once the dialog comes back, the current position and total read as zero, so the progress display is wrong. The dialog should show the same position and total after it is recreated.

Today the factory method of IntegerOverlayDialog puts the overlay into the fragment's arguments, but it writes currentPos and totalOverlays straight into the instance fields mCurrentOverlayPos and mTotalOverlays. When the framework recreates a fragment, it builds a new instance and hands it the saved arguments bundle. Anything set only on fields of the old instance is gone, so both markers default to 0. The overlay survives because it travels in the arguments, and the argument-reading code already restores mOverlay from there.

The fix is to treat the position and total the same way as the overlay. I store them as ints in the arguments under new keys built from PREFIX, and I read them back with getInt next to the overlay in the code that loads the arguments. I could save them in onSaveInstanceState instead, but arguments are simpler and match the existing pattern. PhotoOverlayDialog has the same problem and gets the same fix. A test should recreate the dialog and check that the progress text still shows the original position and total.